The alarm host list adapter does not build. Every view id its view holders use, in the view bindings, the click annotations and the switch cases that dispatch clicks, is written as R.Id.something. The generated resource class probably has no such nested class, so none of these references resolve. The header, tab, zone, empty-list and device rows need to bind their views and post the same event codes as intended. The companion view binding classes have the same mismatch and must agree with the adapter, or the screen cannot be built or shown.

Today each view holder inside AlarmHostAdapter annotates its fields with @BindView(R.Id.…) and its click handlers with @OnClick({R.Id.…}). The same handlers then switch on view.getId() against case R.Id.…. This covers HeaderViewHolder, TabViewHolder, DefendZoneViewHolder, the two empty-state holders bound to no_defend_layout, and DeviceViewHolder. The intent is plain. Header clicks post IntValue 3 or 4. Tab clicks post 7, or 5 and 6 when the tab is not already activated. Zone clicks post ZoneGuardEvent codes 1 to 3 with the position minus the two leading rows. Device clicks post Size codes 1 to 3 in the same way. None of that can run while the ids do not resolve.

The cause is the nested class name. The Android resource class exposes view ids under a lowercase id member, so R.Id is probably not a real member, and every use of it is a compile error. The fix is to spell each reference R.id and leave the rest alone: the same id names, the same field types and the same event codes. I don't want to remap ids or rename fields. Those names have to match the layout XML, and the companion binding classes pass the field names in their error strings.

DeviceViewHolder is the odd case. Its root_layout binding is qualified as com.elvoro.Laview.R.Id.root_layout, and its comment says the id comes from a different R class than the other bindings. I keep that qualifier and only correct Id to id, so the lookup still goes to the same class. Its DeviceViewHolder_ViewBinding companion resolves root_layout through a plain R.Id and the other ids through com.hikvision.hikconnect.R.Id. It is unclear how those two line up with the annotation's package, so that mapping still needs a look. The header binding also uses single_defend_state, which DefendZoneViewHolder uses too. Here it is a TextView and in the zone row an ImageView. Each binding looks it up inside its own row's view, so sharing the name is fine as long as each layout defines it with the matching type.

The binding classes matter just as much. AlarmHostAdapter$HeaderViewHolder_ViewBinding, $DefendZoneViewHolder_ViewBinding, $DeviceViewHolder_ViewBinding and probably the tab and empty-state bindings all call ViewFinder.findRequiredView, findRequiredViewAsType and castView with the same R.Id form. They need the same correction or the build still fails in them. I should also search the rest of the module for any remaining R.Id use, since other files are affected as well.

The switch statements need one more check. case labels need compile-time constants. If this code lives in a library module whose R.id fields are not final, the switches on view.getId() will fail once the names resolve, and I would have to turn them into if/else chains. I need to confirm how the module generates R before I assume the switch form is fine.

For tests, the first bar is that the module compiles and that each holder binds without a missing-view error when inflated with its layout. Beyond that, a test should click each target and check the posted event. delete_alarm_layout and delay_layout should post 3 and 4. add_defend_iv and both no_defend_layout holders should post 7. The two tabs should post 5 and 6 only when not activated. Zone and device clicks should carry the right code and the adapter position minus two.